Two chat-screen faults need fixing. A chat opened while the IM is still disconnected can crash when the contact's info arrives, so nothing typed later shows up. Also, two pictures sent back to back end up sharing one cached thumbnail, so the earlier one shows the later image. Each sent message should appear, with its own picture.

In ChatActivity the callback that parses InfoBean calls adapter.setFormHeadImg straight away. The adapter is probably only built once the history has loaded, which needs a connected IM. So a chat opened after logout can hit a null adapter there. I will guard that call and leave the avatar in mInfoBean until the list exists. I still need to check that it is applied when the adapter is built. Separately, imageClean writes to the fixed names source.jpg and thumb.jpg, so every call overwrites the previous one while that picture may still be uploading. Suffixing both names with a System.nanoTime stamp gives each call its own files.

In the test, I log in, log the IM out, open the chat and then connect. I type "你好", press tv_send and wait for the adapter count to reach 1. In the existing two-image test, beyond comparing previews, I will assert that the two ImageMessage entries have different getThumUri values. That ties the thumbnail, and not just the source file, to each picture.